AppInfo's fields are misleadingly named: `path` actually holds the package name and `label` holds the APK source directory. Code that filters, stores locations, creates shortcuts, or launches apps reads like it uses file paths. Rename them to say what they hold, with no change in behaviour.

In the clone filter, every check goes through `info.path`: the de-dup set `processedPackages`, the exclusion check against `PackageList.packageNames`, the lookup in `CloneManager.instance.getClonePackages(packageName)`, and `LocationStore.getInstance().getLocation`. Where AppInfo is built in AppListManager, `path` is assigned `appInfo.packageName` and `label` is assigned `appInfo.sourceDir`. So the values are already correct and only the names are wrong. That makes the code hard to read and invites someone to hand `label` where a package name is expected. I rename the fields in the data class to `packageName` and `sourceDir` rather than adding accessors next to them, so the confusing names can't stay in use.

Because it is a compile-time rename, every reader has to change with it. That includes this filter, the location adapter and activity, the Xp settings screens, ShortcutCreator (including the shortcut id built from the package name plus index), AppListFragment, and AppListManager. Other users of `path` or `label` probably exist and still need a look, and the compiler will flag them. A test should confirm that filtering, clone selection and location matching return the same results as before for the same package names.